When a user opens the dialog to rename a tag from the Devices screen, no page view is sent to analytics, so the "alias dispositivo" screen never shows up in tracking. The rename dialog should report that page view each time it opens.

Today, when `renaming` holds a typed name and a `preferred` device exists, `DevicesActions` builds a `close` lambda and a `rename` lambda and renders `TagPairingDialogContent`. Nothing is tracked at that point. The page view that should go out is probably what `TagNameSubmitCoroutine` sends, since it takes the stored token and secret from `loginViewModel`. Because the dialog is composed on every recomposition, I must not fire the tracking call directly in composition. I'll wrap it in `LaunchedEffect(Unit)` inside the branch where the dialog is shown, and invoke the coroutine with the effect's scope.

This keeps the event to one per opening. Closing sets `renaming` to null, so the branch leaves composition and the effect is disposed. Reopening the dialog starts a fresh effect. Typing while the dialog is open only recomposes it and does not re-fire the event, because the key is `Unit`. The test clicks "Rinomina il tag", then checks the recorded Tealium events for a `page_name` of "alias dispositivo" before typing a name.